On the royal shortlist screen, each reload of the list (a status change, a retry or a refresh) starts a fresh pair of collectors while the earlier ones keep running. Stale pages can then overwrite newer results, and the spinner and empty message can flicker or show the wrong state. Only the latest load should drive the list and its load-state UI.

The load routine in RoyalShortListFragment shows the progress bar and then launches two coroutines on viewLifecycleOwner.lifecycleScope. One collects viewModel.fetchShortlistedProfiles(status) and calls adapter.submitData. The other collects adapter.loadStateFlow to toggle the spinner and the empty message. collectLatest only cancels work within a single flow. It does nothing about an older launch, so calling the routine again leaves the previous collectors alive for as long as the view lives. Two data collectors can then race to submit different PagingData into the same adapter, and duplicate load-state collectors react to every update more than once.

I'll keep a Job reference for each collector, dataJob and loadStateJob, and cancel the old one before launching its replacement. The view lifecycle scope still cancels both when the view is destroyed. Cancelling a null job on the first call is harmless. Another option is moving collection into repeatOnLifecycle or hoisting the flow into the ViewModel, but that reshapes more code than this fix needs. A test should call the load twice with different statuses and check that only the second flow's data reaches the adapter and that load-state handling runs once per update.